On the card payment screen, choosing another card from the "other card" picker does not work properly. After pressing the picker's confirm button, the card field shows a garbled masked number, and the payment still goes through the default card instead of the one the user picked. Picking a card should show that card's number masked the same way as the default card, first three digits and the tail kept, and the order should be paid with the chosen card. Otherwise users cannot pay with any card but their default.

When the card list comes back from GetCardNo, each number is masked before it goes into cardList, by replacing characters 3 to 16 with " **** **** **** *". The picker shows those strings, which is fine. The sure handler, though, takes cardList.get(pos) and masks it again: it cuts characters 3 to 16 out of a string that is already masked and replaces that text, so the field ends up with the wrong number of asterisks. Worse, the handler never sets cardNo, the field that holds the real number. So the pay step probably still uses whatever card loaded first, the default one.

Masking cannot be undone, so the real numbers have to be kept next to the masked ones. The simplest way is a second list, cardNoList, filled in the same loop and reset in the same place as cardList. That keeps both lists aligned by index every time a fresh response replaces the old one. Keeping the whole DefaultBean list would also work, but the picker and the rest of the code already deal in strings. In the sure handler I set cardNo from cardNoList.get(pos) and mask it once for et_card, in the same way the list entries are masked. The picker position indexes straight into both lists.

The test should choose a non-default card, index 1 in the picker, and confirm. It should check that et_card reads the first three digits, then " **** **** **** *", then the digits from position 16 on. Only the chosen card gets the large balance, so the SMS and password steps that follow should pass only if the payment really uses that card.